The splash screen misbehaves in two ways. When the settings server answers with an error status such as 500, the splash should show the same "[SERVER BUSY !]" sheet that an unreadable answer gets. When the user leaves the splash and comes back to it (pause, then resume) while the first launch is still showing its sheet, the splash must not start again. A second launch means another settings request and a second sheet stacked on the first.

Today the splash test covers an unreadable answer, an unreachable server and no network, and each shows its own sheet. An error status is not covered. I want a 500 to be treated like an unreadable body and to end in the "[SERVER BUSY !]" sheet rather than some other path. I also suspect the launch sequence in SplashScreen runs from a lifecycle callback that fires again on resume. That would mean a pause and resume re-runs it: another fetch to the APP_DATA_URL endpoint and another dialog. The fix belongs in SplashScreen itself. It should remember that the launch has already started and skip it on later resumes. It should also count any non-success status as a busy server. The other screens get the same treatment, with "Something went wrong" on error answers and failed requests, so the behaviour is consistent across the app.

For tests, I drive the splash through an ActivityController. I enqueue one good settings response and set the URL property before setup. I wait for a sheet, then call pause().resume() and settle for a while. Then I check that the mock server got exactly one request and that exactly one dialog was ever shown. I extend the existing combined test to start with a 500 response and expect the busy sheet. Because that test now shows several sheets in a row, I call ShadowDialog.reset() between cases so that each wait sees the newest sheet and not the one left over from the step before.